When a smokehouse's result slots are full, it keeps lighting up and burning fuel even though it cannot store anything it smokes. Fuel is wasted and the block looks busy while doing nothing. A full smokehouse should wait unlit, with its fuel untouched, until there is room for the result.

Today the tick in SmokeBE finds the first input slot among 0–3 whose item has a smoked result. It sets lit from only three things: fuel > 0, a usable input, and SeaTypes.on("smokehouse"). It never checks whether the result can go into the output slots 4–7. The later step only uses the raw item once its result is stored, so items are not lost. But while the block is lit, fuel is probably still counted down, and the LIT state shows it as working. I want the lit check itself to require room for smoked(items.get(input)). That keeps both fuel use and the LIT display correct, with no separate guard further down. I will add a small helper, roomFor, that scans slots 4–7. It returns true for an empty slot, or for a slot holding the same item that is below its max stack size.

The test places a smokehouse and puts four raw items in slot 0. It fills slots 4–7 with 64 of an item. It sets fuel to 100, ticks 20, and asserts that fuel is still 100. The output item presumably differs from the smoked result, so no slot qualifies as room. The test clears the block afterwards.